Activity request codes are scattered as bare literals (1000, 2002, 2004, 2008, 2020) across the editing activities and their result handlers. Start calls and handlers can drift out of sync unnoticed. The wanted state is that each code is named and defined in one shared place, so they cannot diverge.

Today EditResumeFormatActivity opens ModifyRectButtonActivity_ with startForResult(1000) and AddQuestionDialog_ with startForResult(2004). Those numbers only mean something because CommonEditQuestionListActivity's onActivityResult switches on the same literals: 1000 updates buttonText and buttonBackground, 2004 uses "extraNewQuestion", and 2008 handles an edited question. Nothing ties the subclass calls to the base-class cases. The base class even carries comments that explain the numbers, which shows the literals are not self-describing.

I'll use the shared constants in UIConstant: EDIT_BUTTON, REQUEST_ADD_QUESTION, REQUEST_EDIT_QUESTION, REQUEST_PIC_SELECT and REQUEST_USER_CENTER_ACTIVITY. Each one must keep its old value so that behaviour stays the same. They must also be compile-time constants, because they appear in switch cases and in @OnActivityResult annotations. I replace the literals at every call site and handler: the edit-activity subclasses, CommonEditQuestionListActivity, EditAlbumPageActivity and MainActivity. This file also needs the UIConstant import. A test should check that each value is unchanged and that each request code still reaches its handler.